The IGTV video-details and upload-details screens are missing some of their dispatched actions. When an upload's details are being edited, leaving the screen should first confirm that it's okay to leave. Then it should apply the title and caption to the upload and close. Publishing should also go through that confirmation before the upload starts. The series view model on the details screen needs the screen itself as its store.

The shared lambda dispatcher switches on an id and casts the captured target. Case 7 navigates from the IGTV sub-settings to the about page. Nothing handles ids 40, 44 or 45, and the metadata fragments depend on those. IgtvMetadataFragment creates its SeriesViewModel with id 41. The store it needs is probably the case 40 lambda, and that should simply return the target cast as IgtvMetadataFragment. Cases 44 and 45 belong to IgtvUploadMetadataFragment. Back/close should call confirmExit, then in its callback call syncTitleAndCaption and pop through the activity's onBackPressedDispatcher. Publish should call confirmExit and then configureUploadViewModel. I'm sending both through confirmExit, and not calling the follow-up actions directly, so the leave prompt is handled in one place. The existing convention is that a case returns Unit after its side effects, so I'll keep that.

The casts will throw if an id is wired to the wrong fragment type, so the ids at the construction sites still need a look. I also have to add imports for both fragment classes. Tests should check three things. Confirming exit on close syncs the title and caption before the back press. Cancelling leaves the screen open and the upload untouched. Publish only configures the upload view model after confirmation.